The med pass active tab still works with the older order type and the view model's old task list. Reloading the current order after a different task is picked should use the shared Task2 model that the rest of med pass now uses. Otherwise the two order representations drift apart.

When a task is selected, the active tab shows loading and sets dataViewModel.selectedTask. It then calls reset() on medPassViewModel.currentOrder and clears dataViewModel.orderTasks before calling loadOrders with a single-element list of that order. Here currentOrder is typed as pe.task.MedPassOrder. The surrounding work moves order tasks onto filters.medication.Task2. Task2 now takes its follow-up status from the shared FollowUpPolicy interface, and the follow-up handler gets the patient id from the med pass view model instead of the resident holder. So this fragment must declare currentOrder as Task2 and clear dataViewModel.tasks. That probably means medPassViewModel.currentOrder and the OrderTaskViewModel field were retyped or renamed elsewhere.

I keep the same order of steps: reset the order, clear the task list, then load. Clearing first still matters, because the reload must not mix old tasks with new ones. I need to check that Task2 has a reset() that behaves like the old one and that loadOrders accepts a list of Task2. A test should pin down that after selecting a task, the reloaded task list holds only the new order's tasks and selectedTask is kept.